The backend client's dependency wiring in app.di3 is typed against opaque types, b_2 for the location/authenticator binding and w_2 for the request handler, instead of OkHttp's own types. This makes the graph hard to read. It also keeps the module from handing the binding to the OkHttp client builder as an authenticator. I want LocationFactory to provide an okhttp3.Authenticator so that 401 responses can be retried with a renewed token.

Today LocationFactory implements Factory<b_2>. Its get, proxyProvideLocation and provideLocation all return b_2, and provideLocation forwards the LocationSource to NetworkModule.provideLocation behind a Preconditions.checkNotNull. NetworkModule.provideLocation now builds an okhttp3.Authenticator from LocationSource.renewToken, and httpClient takes an Authenticator. So the factory's declared type has to become Authenticator, or the graph won't line up. The call shape stays the same, and so does the null-check message.

I'm only retyping the factory. I'm not wrapping or adapting b_2, because the module already speaks OkHttp types and a shim would just hide that. RequestHandlerFactory has already had the same treatment, moving from w_2 to Interceptor, and the component's network initialization probably needs a look to make sure its providers are typed consistently. The javadoc should say Authenticator.

A test should pin down three things. get() returns whatever the module's provideLocation returns. A null from the module throws the "Cannot return null" NullPointerException. And the LocationSource is read from the provider on every call rather than cached.